The editor fragments keep state in fields with misleading names. spareIndex and holdCount both hold the figure index to re-select after a frame change. exportPending and pendingFlag mean "save whenever the frame changes", and magicNumber is a notification id counter. I want them named for what they do, so the frame listeners are readable.

In AddFrameClickListener, owner.spareIndex holds the active figure identifier taken before the frame is added. It is restored only when it is not -1 and is less than the new frame's size, and otherwise figure 0 is chosen when the frame has figures. owner.exportPending only decides whether saveAnimation(false) runs before the frame is added. Neither name says any of that, and the AnimationEditorFragment side calls the same ideas holdCount and pendingFlag. I rename them everywhere to heldActiveIndex and saveOnFrameChange, so both fragments share one vocabulary. I also rename magicNumber to lastNotificationId, since GifExportTask increments it to get a new notification id for each export.

This is purely a rename. The conditions, bounds and reset logic stay exactly as they are. Since the fields are package-private, every reader has to change in the same pass: both fragments, the add, next and previous listeners, and GifExportTask. A build with no leftover references to the old names is the main check. The existing tests for restoring the active figure after a frame change should keep passing unchanged.